The large place list item stores its link as one place-link type, while the link that the serializers decode and that other list items now use is a different place-link type. The two models therefore disagree about what a place link is. A decoded link may not fit the large item's field, and code that handles links generically cannot treat this item like the rest. The large item should hold the same link type as the serializers and sibling items, so that its links decode, compare and hash consistently.

Right now `PlaceV2ListItemLarge` declares `link` as `PlaceLink` and accepts a `PlaceLink` in its constructor. That constructor also takes `seenMask` and requires all twelve low bits to be set. `hashCode` copies the field into a `PlaceLink` local and adds 0 when it is null, so the link is clearly optional. Meanwhile `UltimaPlaceListItemSerializer` decodes its nullable link at element 6 through `PlaceLinkSerializer.INSTANCE` and is moving to cast the result to `PlaceLink2`. That suggests the shared link serializer probably produces `PlaceLink2` values. The large item then becomes the odd one out, because its declared type no longer matches what gets decoded for it.

I could keep `PlaceLink` here and convert at the boundary, or add an adapter between the two link types. That would keep two parallel representations alive and require a mapping wherever links cross from one item to another. Retyping the field, the constructor parameter and the `hashCode` local to `PlaceLink2` keeps this class consistent with its sibling serializer and needs no conversion. The null handling in `hashCode` stays exactly as it is, so an absent link still contributes 0.

Other pieces still need a look. These include this class's generated serializer and its write path, which probably encode the link with the same `PlaceLinkSerializer`, as well as `equals`, `toString`, any copy helpers, and every call site that reads `.link` or builds the item with a `PlaceLink`. Those callers will fail to compile until they are updated. A test should decode a large item with a link and one with a null link, then check the following:
- the decoded link is a `PlaceLink2`;
- every other field is populated;
- two equal decodes agree on both `equals` and `hashCode`.